Course search only ever shows the first page of results. Typing a query that matches more courses than fit on one page fills the list with the first batch, but scrolling to the bottom never brings in the rest, so anything past that first page cannot be reached from search. Search results should keep loading further pages as the user scrolls, the way other paged lists in the app do. There should also be a test that pins the behaviour down.

SearchActivity creates its SearchAdapter, attaches it to exRecycle and sets the empty hint. It also observes model.courselist, whose value holds every page loaded so far, so the adapter is emptied and refilled from that list. Nothing ever asks the model for the next page, though. The model already has getSearch, which takes a boolean that is probably the "first page" or reset flag. So the gap is that no load-more listener is registered on the ExRecycleView.

The fix is to give exRecycle an onLoadMore listener that calls model.getSearch with the current editSearch text and false. I'm not adding a separate paging path, because the observer already rebuilds the whole list from the model's value and needs nothing extra for appended pages. I read the query from the edit box on each load, so a later page always matches what is typed. Whether getSearch stops asking once the last page is in still needs a look.

The test in CourseCatalogueTest puts 21 matching courses into the fake server's db, under a lock on server.db. It searches and waits until the adapter holds 20 rows, which is probably the page size, so I should check that. It then scrolls far past the end, calls onScrollStateChanged with SCROLL_STATE_IDLE to trigger load-more, and waits for 21 rows with "巡检规程21" on screen. Because these screens and image loads outlive the test, the AppTest teardown should also call Glide.tearDown() and clear EventBus's default instance. Otherwise work left running from one test leaks into the next.